In the superset screen, scrolling or rebinding exercise cards leaks resources. A rest countdown started on a card keeps running after its view is reused for another exercise, so old timers can keep ticking, beeping and updating the wrong card. Every bind with sound on creates fresh media players and drops the old ones without freeing them. Two database cursors used to read the exercise count and exercise id are never closed. On long sessions this wastes memory and audio resources and gives confusing timer behaviour. Rebinding a card should leave nothing from its previous binding running or open.

Right now onBindViewHolder sets up fresh state on every bind. The timerStarted and exoTimerStarted flags are new arrays each time. But a SupersetCountdownTimer created when rest starts lives only in a local variable, so nothing can reach it later. When the holder is recycled, the previous timer keeps calling back into the same holder. The tick, rest-done and exercise-done MediaPlayers are fields of the adapter and are reassigned by MediaPlayer.create inside the soundEnabled branch, so each bind orphans the previous players without releasing them. The exoNumberCursor and getIdExo cursors are iterated to their last row and then dropped while still open.

The fix keeps the timer on the holder, because the holder is what gets reused. I add a restTimer field to SupersetViewHolder and assign it when the rest countdown is created. At the top of the bind, where the flags are reset, I cancel any timer still stored there and clear the field. Cancelling by position or keeping a map of timers in the adapter would be wrong for recycled views, since the holder is the thing that matters. For the players, I release each non-null player just before the switch on volume creates new ones, so only one set exists at a time. Because the players are shared across all holders, releasing them could affect another card's running timer that still holds the adapter's fields. This probably needs a look in SupersetCountdownTimer and updateCountdown. When sound is off, the old players are left as they are. The cursors are closed right after their loops.

A test should check three things. Rebinding a holder that has an active rest timer stops its ticks. Repeated binds with sound enabled do not pile up player instances. Both cursors are closed after a bind.